The player controls' click listener doesn't work with the rest of the video player. Its close, next-video and picture-in-picture buttons send action objects from another package that the player activity never checks for, so pressing them does nothing useful. The picture-in-picture button sends a generic "menu" action, and the button that should start the next video sends a "reload". The subtitles toggle loads its icons through an unclear helper. The listener should send the activity's own close, autoplay-next and picture-in-picture actions and load drawables the standard AppCompat way, so every control reaches the activity as intended.

Today `ControlsClickListener` switches on a mode number. Modes 1 and 2 invoke `actionsListener` with `CloseAction.INSTANCE`, mode 3 calls `controls.prepareForLoading()` and then sends `ReloadAction.INSTANCE`, and the default branch, which also catches negative modes, sends `MenuAction.INSTANCE`. All three types come from the `com.ldf.solrevex...player.video` package. The activity now dispatches on the player actions nested in `VideoPlayerControls`, which it imports under aliases such as `CloseAction` and `AutoplayNextAction`. Because of that, these clicks probably fall through its handling. The subtitles-off branch sets the button image and background with `i.a_2.getDrawable(context, id)`, and it is unclear what that helper is.

The fix is to point each branch at the matching `VideoPlayerControls.PlayerAction` singleton. Modes 1 and 2 send `Close`. Mode 3 sends `AutoplayNext`, because after `prepareForLoading()` the intent is to load the next item, not to reload. The default sends `PictureInPicture`, because that branch handles the PiP button. I could keep the old solrevex types and translate them in the activity, but that keeps two parallel action hierarchies alive. Emitting the nested types directly is simpler. For drawables, `AppCompatResources.getDrawable` is the standard call, and it handles vector resources on older APIs. The two numeric resource ids stay as they are. The comments on the close and default branches need updating so they describe the new actions.

This listener is Java and reads `controls.binding`, `controls.subtitlesEnabled` and `controls.actionsListener` directly. In `VideoPlayerControls` those need to be `@JvmField` rather than private Kotlin properties, or the file won't compile. The activity's imports also need to resolve to the nested types. I should still check that no other caller relies on `MenuAction` or `ReloadAction`. I also need to confirm that the activity's branch for `AutoplayNext` does the right thing when mode 3 fires without a next item queued.

The edge cases are small. If `actionsListener` is null, no branch sends an action. Modes 1 and 2 must both close. Negative or unknown modes must land on picture-in-picture. The seek buttons and mode 9 (`handleStateClick`) still bypass the listener. A test should build controls with a capturing `actionsListener` and click once per mode. It should assert `Close` for 1 and 2, `AutoplayNext` for 3 with `prepareForLoading` called first, and `PictureInPicture` for the default and a negative mode. It should also assert that turning subtitles off clears `subtitlesEnabled` and sets both drawables.